The JSON response callbacks, VideoCallback among them, name their parsed top-level object with the odd casing "jSonObject". That breaks normal Java camel-case style and reads like a typo every time it appears. Some sibling callbacks also use vague names such as "object1" or "array2" for values that have clear meanings. I want these locals renamed to ordinary, descriptive names across the callbacks so the parsing code is easier to read and search. Parsing behaviour must not change in any way: the same fields, the same defaults and the same failure cases.

In VideoCallback.onResponse, a successful response with a body is parsed into a JSONObject held in a local called jSonObject. Every field read goes through that name: the ID, the "nome"/"title" choice, poster, tmdb, ano, audio, data, views, capa and sinopse, the fav and lis flags with their false defaults, the optional trailer, the tipo conversion, generos, temporadas and the two forms of episodios. The logic is fine. The name is the problem. The capital S in the middle is not a real word boundary, so the name looks like a typo. It also slows down anyone scanning or grepping for "json".

The fix is a plain rename of that local to jsonObject in every place it is used. The inner JSONObject for the paged episodes form, called json, is already a sensible name. It is scoped to that branch and doesn't collide with the new name, so I leave it alone. Inside the tipo call there is a fully qualified helper, com.bytedance.sdk.component.f.c.h.n, and why it lives under that package is unclear. It is not part of this cleanup. I keep the call exactly as it is and only rename its argument, so the type value is computed as it was before.

I could have introduced a small helper or a wrapper around JSONObject to shorten the repeated reads. That would change structure, and it would make behavioural regressions possible in a task that should be cosmetic. A rename is the smallest step that fixes the readability issue. It keeps the careful comments about failure modes correct: generos must be an object or the whole video falls back to VideoResponse(false), a non-numeric temporadas gives 0, and a missing "list" in the object form of episodios leaves episodes, count and pages unset.

The same casing appears in the sibling callbacks, so I apply the same rename there for consistency: AccountCallback, PlayerCallback, SeriesCallback and UserCallback. While I'm in those files I also replace the meaningless names. In SeriesCallback, object1 becomes series, because it is the "series" object and count and pages are read from it. In PlayerCallback, array2 becomes action, because it is the "action" array whose second entry holds the next episode id. Other callbacks in the project probably share the pattern, and I should search for jSonObject everywhere rather than assume these are the only ones.

The main risk is a missed occurrence. Because the old identifier disappears entirely, any leftover reference fails to compile instead of silently using a stale value. That gives a strong guarantee that the rename is complete within each method. I also have to make sure the new names don't shadow anything. Within these methods there is no other local or field named jsonObject, series or action that would clash. The conditions must stay exactly as written, for example the msg-or-explicit-false check in UserCallback and the instanceof branching in AccountCallback and VideoCallback.

Tests should pin down behaviour, not names. For VideoCallback, useful cases are a body with both "nome" and "title", where nome wins, and one with neither, where the name is empty. Others are absent fav and lis giving false, a missing trailer leaving the previous value, a non-object generos producing VideoResponse(false), and episodios given both as an object with "list" and as a bare array. Similar fixtures for the other callbacks, such as a missing "files" in the player response or a missing "series" key, should give identical results before and after the rename.